The catalogue's product rows and category cards cannot fire their click actions through the main catalogue callback. Cases 19, 20 and 24 currently sit in the split-off callback, which holds the cases whose screens are not back yet. Those three actions belong with the product list and the category grid, which are being restored now. They should run from the main catalogue callback so those screens work again.

Today CatalogLambdaSplit handles 19 and 20 by casting the receiver to ActionDispatcher and invoking it with the argument as a ProductEntity. It handles 24 the same way with a CategoryEntity. The class comment says it holds CatalogLambda's cases other than 16 and 23, kept apart while their classes are missing. The product row and the category grid now exist. The category grid content builds CatalogLambda(onCategoryClick, 24, category), and StockRowContent and CategoryComponents now take CatalogLambda directly. So these cases have to live in CatalogLambda, or the new screens hit its else branch.

I'll move the three cases into CatalogLambda with the same casts and Unit return. I'll drop them from the split class and widen its comment to list 16, 19, 20, 23 and 24. Keeping them in both classes would invite drift, and the comment asks for cases to move back with their screens rather than be copied. CatalogLambda needs imports for ActionDispatcher and CategoryEntity. Case 21 and the CreateGoodsAction case stay in the split class untouched. A test should check that CatalogLambda with 24 hands its CategoryEntity to the dispatcher. It should also check that 19 and 20 pass the ProductEntity through.